The search engines' URL-building code uses vague or misleading local variable names, such as `searchTerm2` in the barbecue recipe search. These make it unclear what each value holds. Rename them across the engines so the code reads accurately and consistently, with no change in behaviour.

In `BarbecueBibleRecipeSearchEngine.searchRecipes`, the search text is split on single spaces. Each word is URL-encoded with UTF-8 and the words are joined with "+". The result is stored in `searchTerm2`, and that name says nothing about the value being the encoded query fragment. The value is then appended after `pageReference` to form `searchUrlString`. Renaming it to `encodedSearchTerm` states what it holds. This matches names like `encodedSearchTerms` and `searchPath` that I'm giving the equivalent values in the other engines, such as the K Pour Katrine one.

This is purely a rename, so the logic stays exactly as it is. Page 1 or lower still uses the plain path, later pages insert `/page/N/`, and doubled spaces still produce "++". Both uses in this function must change together, or it won't compile. A test can pin the URL built for "pulled pork" on page 1 and page 3, confirming output identical to before.